The city-switch dialog on the ticket screen is built once and keeps showing the first merchant it was given. Later merchant updates are ignored, so confirming picks the stale merchant. The dialog should show the latest merchant and act on the user's choice.

Right now showQrMarchant only does something while the fragment is visible. It builds a SwitchCityDialog the first time and then just calls show() again on later calls, so the dialog never sees newer merchants. Worse, the OnSureClick callback ignores its `selected` argument. It passes the captured `merchant` to ticketPresenter.onMerchantClicked, and that is always the one from the first call, whatever the user picked. The comment even describes this "keep the first" behaviour.

Rebuilding the dialog on every call would also work, but it throws away an instance that is probably already set up and leaves earlier ones dangling. I'd rather keep the single instance, call switchCityDialog.update(merchant) when it already exists, and have the callback forward `selected`. I still need to check that SwitchCityDialog has a suitable update method and that it refreshes what's on screen, and then update the comment. A test should call showQrMarchant twice with different merchants and check that confirming reaches onMerchantClicked with the chosen merchant, not the first one.